The screen tests currently drive every activity through a shared helper class called `Screens2`. The name is meaningless: it reads like a leftover second draft and says nothing about what the class does. That class starts the app state, waits for background work, answers result-returning sub-screens and hands out the fake phone record. Anyone reading DualNumberTest, SecretCallTest, RemoteServiceTest or FilteringTest has to open the helper to guess its purpose. Rename the helper to something that describes running screens, and update every test that uses it. No test behaviour or assertion should change.

Every screen test goes through one static helper, today named `Screens2`, for four things. `startUp()` prepares the app before an activity is built. `await(...)` polls a condition until background work has landed. `answer(activity, resultCode, extraKey, value)` feeds a result back to whatever sub-screen the activity started for a result, and its return value is compared against a request code in several tests. `phone(rule)` returns the `Gateway.Phone` whose `v` map and `get` the tests read and seed. In DualNumberTest alone it is used in both tests. It waits on list adapter counts, answers the conversion prompt with `Common.CHANGE_SERVICES` and the search flow with `Common.JOIN_SERVICES`, and checks `DualServiceValue` and `DualNum` on the fake phone.

The trouble is only the name. "Screens2" implies a numbered sibling and hides the role of the class. What the class really does is run screens under Robolectric and mediate their asynchronous and result-based steps, so I am renaming it `ScreenRun`. I considered splitting it into separate helpers for waiting, answering and the phone fixture. That would mean re-importing in every test and guessing at boundaries, and the four calls are used together in nearly every test anyway. A plain rename keeps each call site's shape identical, so the change is mechanical and easy to review.

The method names stay as they are: `startUp`, `await`, `answer` and `phone` all read well after `ScreenRun.`. Keeping them means each edited line differs only in the class prefix. Argument order, the int that `answer` returns, and the `Gateway.Phone` type all stay untouched. In DualNumberTest that covers the `await` lambdas that check adapter counts of 5, 21 and 41, the `numbers(a)` checks, and the final wait for `"01000005678"`.

Beyond this file, the helper class itself has to be renamed along with its file. Every other user has to follow: SecretCallTest, RemoteServiceTest, FilteringTest, and probably more screen tests I still need to search for. A leftover reference would fail compilation, which is loud rather than silent, so a project-wide search for the old name is the main thing to get right. I also need to check comments or javadoc that mention the old name. Any place that refers to it reflectively or in a string would not be caught by the compiler, and I doubt one exists, but the search will confirm.

Edge cases are few because nothing changes at runtime. One to watch: `answer` is used both as a statement and as an expression inside `assertEquals`, as in RemoteServiceTest's request codes 1 through 7 and SecretCallTest's 13. The rename must keep it returning the same int. In DualNumberTest the answers are statements, and the rename leaves them that way. Static state the helper keeps between tests, if any, carries over unchanged because only the class name moves.

No new test is needed. The existing suite is the check: every screen test should compile against the new name and pass exactly as before. That proves the rename touched only the identifier and left startup, waiting, result answering and the phone fixture alone.